The generated binding classes for several layouts, including the movie review detail screen, get their default data binding component from a helper in a package named `unnamed`. The purpose of that helper is unclear, and it sits outside the data binding library. These classes should get the default component from the data binding library itself, so they build and behave like standard bindings.

Each static factory on ScreenMovieReviewDetailBinding calls DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`, before delegating. The factories are the one-argument inflate, the three-argument inflate, and bind(View). The returned component is thrown away, and the delegated overload still receives a null component. The call looks like an accessor for the data binding library's default component, but it is routed through an unclear local holder. The library already exposes DataBindingUtil.getDefaultComponent(), so I point the call and the import there and leave the rest of each method alone. That includes the discarded result and the explicit null passed on, which the comment in TimesBeatBinding describes. I am not wiring the component through, because that would change which component the bindings receive.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and other binding classes, and all of them need the same edit. I still need to check whether anything else references DefaultComponentHolder before deciding whether it can go. A test should confirm that the bindings compile and that inflate and bind still return working bindings with a null component passed through.